Test helpers for simulating a process restart and a finger tap are copied across several test classes, and the copies have drifted apart. The messaging tests have their own restart wrapper and a per-test setup that clears the current activity and the support library's job-scheduler cache. The account tests clear that cache inline. Each tab test carries its own tap with slightly different coordinates and idling. Some taps don't wait out the double-tap timeout, so two quick taps can be read as a double tap. I want one shared, correct version of each, so every test restarts the app and taps a view the same way.

MessagingTestSupport currently has a @Before method, newProcess, which nulls QeApplication's current activity and reflectively clears JobIntentService's sClassWorkEnqueuer map. It also has a restart() wrapper that calls restartApp() and then nulls the current activity again, plus a tap() that dispatches ACTION_DOWN and ACTION_UP at (5,5) and then just idles the main looper. QeAccountJobsTest does the enqueuer clearing inline and has its own tap at (1,1). That tap idles for ViewConfiguration.getDoubleTapTimeout(), which is the correct behaviour for views fed through OnSwipeTouchListener. QeNewsTabTest and QeContactJobsTest have further private taps that only idle.

The root issue is that "forget what the process holds in memory" isn't complete in AppTestSupport.restartApp. A real restart would also drop the static current activity and the job schedulers bound to a previous Application. Callers have been patching that gap in different places. So I'll move both resets into restartApp itself. Then restart() has no reason to exist, and the callers in QePushRegistrationTest and QeNotificationsInTest can call restartApp() directly. The account test's inline clearing goes away as well.

I'm dropping the @Before instead of moving it up into AppTestSupport. Its comment talks about a new process, and restartApp already models one. I still need to check that every messaging test that relied on the @Before starts from restartApp, or from some other fresh-state setup. Otherwise a stale activity or enqueuer from an earlier test could leak in. The double-tap idle is the right one to keep for tap, because two taps back to back must stay single taps. Coordinates (5,5) are fine for these views. Once everything is hoisted, the now-unused imports in each file (SystemClock, MotionEvent, Field, Map, JobIntentService) have to go.

For tests, I want the existing suites to keep passing. Notifications should still open from a restarted app, and push registration should still schedule its job after a restart. Tests that tap the same tab twice in a row should register two separate clicks.